In the new-message recipients field, typing a second recipient after one is already completed finds nothing. The field puts a space after each recipient, so the search looks for " tes" rather than "tes". Suggestions should work for every recipient, not just the first.

Right now the text watcher splits the field's text on ";" and uses the last piece as recipientQuery. It passes that to searchRecipients, and if nothing local matches, it may run a remote search. When a recipient is completed, the field adds a separator plus a space, so the last piece of "alice; ca" is " ca". The suggestions' filter takes that leading space as part of the name, so nothing matches after the first recipient. I will trim the last piece before using it, and update the comment to explain why. A space in the middle of a name stays as it is. An all-blank piece becomes empty, which the existing rule of needing at least 3 non-blank characters before a remote search already handles.

Nearby, the contact cache does not set the forum id on the UserBeans it loads. UserBean.equals probably relies on that id to tell members apart, so I will set it there too. The test should complete "vic" and then type "tes" in the same field. It should expect exactly one suggestion, tess, with vic, now a contact, not matching. It should then send and check that both vic's and tess's inboxes receive the message.